The player progress class no longer builds. The shared helpers and the classes it calls into have had members renamed: the profile/progress holder, the random helper, the tank state serialisers and the app's screen switch. This class still calls the old names. It needs to go back to compiling and to behave exactly as before. The nickname prompt, the rank-up gold reserve, save and load of progress, the weapon rewards for finished rank tasks and the jump to screen 4 after a rank is cleared must all stay the same. Without this, nothing that touches player progress can run.

Right now this class reaches into other code through names that have since been renamed. It calls `M.randomInt(5)` for the gold reserve on rank-up and checks `M.profile.nickname` in `hasNickname`. The task reward switch calls `M.profile.setFlag(id, n)` to hand out weapons, and when a rank's last task is done it calls `M.app.showScreen(4)`. In serialisation it calls `super.saveState(...)` and `super.loadState(...)` on `Tank`. The neighbouring classes have moved on: the battle code now reads `Resources.progress.weaponIds`, and `App` exposes `setPhase(...)`. So these call sites point at members that are gone, and the file does not compile.

The fix is to rename the calls to match, not to change behaviour. `M.randomInt` becomes `M.random`, and `M.profile` becomes `M.progress`. The nickname field is now `name`, and the weapon grant is `addWeapon(id, count)`. The app switch is `setPhase`, and the `Tank` serialisers are `writeState` and `readState`. The old `setFlag` name was misleading anyway. Every call pairs a weapon id with a count, such as `(3, 3)`, `(20, 50)` and `(8, 15)`, and most sit right after a kills/hits/special counter is set for that same id. `addWeapon` says what it does. I could add compatibility aliases under the old names instead. But that would leave two names for each operation and hide the rename from the next reader, so I'd rather update the callers directly.

I need to confirm each renamed target keeps the exact contract the caller relies on. `M.random(5)` must give the same range `randomInt(5)` did, or the gold reserve after `3 +` shifts. I still need to read its body. `writeState(stream, true)` and `readState(stream, true)` must write and read the same byte layout in the same order. They sit between `bonusPoints` and `slotCount` in the save, and between `bonusPoints` and the `aiLevel` reset on load. A layout change would corrupt existing saves. `setPhase(4)` must land on the same screen `showScreen(4)` did; `App`'s comment lists 4 as the shop. The `M.openScreen(4)` call just before it stays as it is. `addWeapon` on the progress object must add to the owned stock the way `setFlag` did, including for the per-weapon loops over `WeaponData.weaponIds`.

There are some edge cases in the reward code. In the loops, a weapon is granted only when its kill or hit counter is still zero, or only when it passes `WeaponData.requiresTech(..., 1000)`. The three checks on `hitsByType[31..33]` each grant a different id. Only the call target changes, so those conditions stay exactly as written. In `hasNickname`, an empty name must still set `GameScreen.pendingAction = 21` and open the nickname dialog through `M.dialogs`.

Other files have to agree too. `Tank` must actually define `writeState` and `readState` with a `(stream, boolean)` shape. `App` must have `setPhase(int)`, and the progress holder reached through `M` must expose `name` and `addWeapon`. Any other caller of the old names elsewhere in the project probably needs the same sweep.

A test should check several things. The gold reserve after rank-up stays in the same bounds as before. A save followed by a load round-trips `bonusPoints`, the tank state, `slotCount` and `currentRank` unchanged. Completing a sample task from each rank credits the expected weapon and count. An empty name makes `hasNickname` return false and raise the dialog, and a set name returns true.